ClickGuard is meant to decide whether a click should go ahead, but it also holds an unrelated Compose helper that remembers a composable lambda. That helper belongs with the other Compose helpers, so the click-guard class should carry only click-guarding logic.

ClickGuard currently exposes a static composableLambda(key, block, composer). It opens a replaceable group and reads the remembered value. If that value is EmptyMarker3.EMPTY, it builds a new ComposeLambda3 and stores it; otherwise it casts the stored value and calls update(block). Then it closes the group. None of this relates to click guarding. It is the same misplacement that is being fixed in BuilderAppender, which loses its layout helpers, and in SystemBarsBase, whose spacer moves into LayoutHelpers. So I take composableLambda out of ClickGuard rather than leave a forwarding stub. A stub would keep the wrong home alive.

Its callers have to point at whichever Compose helper class ends up owning it, and I still need to check where that is. The logic should move unchanged: the EMPTY check, the cast on reuse, and the group pairing. A test should check that one key returns the same lambda instance across recompositions, and that update receives the new block.